The sample size calculation for bitmap loading comes out one power of two too small. For example, a 4000x3000 image requested at 1000x1000 gets a sample size of 2 and decodes at 2000x1500, well above the request. The sample size should be large enough that the sampled image fits the request.

In calculateInSampleSize, calcOutHeight and calcOutWidth start as the real dimensions already divided by 2.0f. The loop then tests these values against the sample size. Its body isn't in front of me, but the doc comment's own example shows the effect: 1500/2 = 750 fits, so it returns 2. That test really checks the real size divided by twice the sample size. The result is half of what's needed, and a sample size of 2 leaves 3000 scaled to 1500, which still exceeds 1000.

I'll start calc* from the real dimensions as floats and leave the loop as it is. Then the value tested at each step is exactly what BitmapFactory produces for that sample size. The 4000x3000 case becomes 3000/4 = 750 and returns 4, so I'll update the comment to match. Images already within the request still skip the branch and keep sample size 1. The "either one fits" stopping rule stays unchanged.

Tests should pin down two things. The 4000x3000 at 1000x1000 case should give 4, and an image smaller than the request should give 1. Callers may have been compensating for the old undersampling, so they probably need a look.